The camera preview still offers a way to register a double-tap listener, and it is probably unused outside its own test. It should go as part of trimming unused API. A double tap on the preview must still never start a focus or show the focus ring, while a single tap keeps focusing with the ring.

BaseCameraView has a public setOnDoubleTapListener that stores a View.OnClickListener in doubleTapListener. The only caller I plan to touch is CameraGesturesTest, which counts double taps through it. The same cleanup drops other untested or unused helpers, such as the fixed crop area, the expandable description adapter and log targets. So I am removing the setter, and the field and its call site in the gesture handling probably go with it. I still need to check that nothing else in the project calls it.

I do not want to drop double-tap detection altogether. If the detector stops telling a double tap apart from two single taps, a quick second tap could start a focus. So the test is renamed doubleTapDoesNotFocus. It keeps the same sequence: two taps about 50 ms apart at nearly the same point, then idle for a second. It asserts only that the ring list stays empty, and it no longer counts listener calls. The single-tap test stays as it is.